The sell-player dialog's renew call, and the similar network calls in the other dialogs, read the response body into a typed local that is used only once, on the next line, to post a sticky event. This is redundant boilerplate. The call sites should post the result directly, so the pattern reads the same everywhere, with identical behaviour.

In DialogSellPlayer's renew path, a background runnable builds the renewContract call. It unwraps the body with RetrofitService.body into a final ResponsePlayerRenew local, then hands that local to EventBus.getDefault().postSticky. The local has no other use, and the same shape repeats in DialogHireSpecialist, DialogEditDress, DialogEditUser, DialogEditPlayer and the sponsor-picking screen. I will inline the body call into postSticky at each site. I will not pull out a shared helper, because the one-liner is already short.

Behaviour stays the same. The body call is still inside the try, so an IOException still skips the post and reaches e.printStackTrace and requestFailed. The posted object's runtime class is unchanged, so sticky subscribers keep matching. If body can return null, that case probably behaves exactly as before and is worth a look. A test should check that a successful renew posts a sticky ResponsePlayerRenew and that a failed request posts nothing.